In the lifecycle observer's event switch, the ON_ANY case and the unmatched default depend on helper calls to report failure, followed by a bare return. That hides from the reader and the compiler that these paths end the call. They should plainly throw the standard exceptions.

Today, when h_2 receives ON_ANY, it calls Failures.argumentError with "ON_ANY must not been send by anybody" and then returns. An unknown event goes to Checks.noBranchMatched and then returns. Those returns only run if the helpers come back without throwing, so on paper the observer could quietly drop the event. I want these paths to end in a throw right at the site. ON_ANY gets an IllegalArgumentException with the same message, and the default branch gets kotlin.NoWhenBranchMatchedException. Each path then stops visibly, and the dead returns go away. The same swap from helper to direct throw is being made in other observers and utilities, so h_2 should match them.

After the swap, this file no longer uses checks.Checks or errors.Failures, so both imports go. Whether those helper classes still have callers anywhere else needs a separate look before anyone removes them. A test should send ON_ANY and assert an IllegalArgumentException with that exact text. It should also confirm that the following observer is not notified.